Across the services and DAOs, many methods store a call's return value in a local variable named result and then return it on the next line. This is noise that static analysis flags. The methods should return the call's value directly, with no change in behaviour.

In BasicDao, select passes the statement, a MapListHandler and the params to queryRunner.query, puts the list into a local and returns it. insert, update and delete each pass the statement and params to queryRunner.update, assign the int, and return it. The local is never read a second time or changed, so it does nothing. The same pattern shows up in the employee, Saas, tenant, demo order and retry services. That makes this a codebase-wide cleanup, not a fix to one class. I'm keeping it purely mechanical: each body becomes a single return of the same call with the same arguments.

I'm not merging insert, update and delete into one shared helper, even though all three now have identical bodies. They implement separate IBasicDao methods, and the comment noting that only the statement text decides the operation should stay as it is. Exceptions still propagate unchanged, and an empty query still returns an empty list. The existing tests should pass without edits. If any test is added, it should confirm that the values match what queryRunner returns.